MirrorSurfaceUpdater implements and casts to function interfaces imported from the project's own `functions` package, not the standard Kotlin ones. Other classes are moving to Kotlin's function types, and callers probably hand this updater, and the values it receives, to code that expects the standard types. We want its function types to match the rest of the codebase, so it can be used as a normal two-argument Kotlin function and the casts on captured values don't break.

Today MirrorSurfaceUpdater imports functions.Function0 and functions.Function2 and implements that Function2. Its invoke switches on kind. Case 0 casts second to Function0, and cases 3 and 4 cast second to Function2. Code elsewhere, such as DelaySettingsSection, DeferredAction and SettingsScreens, is moving to kotlin.jvm.functions types. So any lambda those places build and store in first or second is probably a Kotlin Function0 or Function2. Against the local interfaces, those casts would throw ClassCastException, and anything expecting a Kotlin Function2 could not take this updater.

I'll drop the two local imports and write the Kotlin types fully qualified at the implements clause and the three casts. I'm not adding imports because the file already uses the simple name Function2 for the local type, and full names keep it clear which one is meant. The invoke signature already has the (Object, Object) shape, so it needs no change. I still need to check whether the functions package has any other users. I also need to check that the branches I'm not touching, including the default resize branch, don't invoke through the old types. A test should build an updater for kinds 0, 3 and 4 with Kotlin lambdas in second, and check that invoking it through kotlin.jvm.functions.Function2 recomposes without a cast failure.